The coroutine task classes type their continuation parameters and return values with an unclear short name, V2.d_2, so it is hard to see what they take and return. They should use the standard Kotlin coroutine continuation type, so the code reads clearly and matches the framework's own signatures.

In UriLoader, the constructor takes a V2.d_2 continuation and passes it to super(2, continuation). The override j accepts and returns V2.d_2 and builds a fresh UriLoader with the same uris and context. The override h casts its second argument to V2.d_2 before calling j and then runs l with R2.o_2.a. Nothing here is wrong at runtime. The type name just says nothing about what it is, and the sibling task classes, including LoadBitmapsTask, StartupTasks, PostRequest, ImportJob and PostJsonRequest, are moving to kotlin.coroutines.Continuation together.

I plan to swap the type in exactly three places: the constructor parameter, j's parameter and return type, and the cast in h. The logic stays the same. h still passes the scope straight through uncast, and R2.o_2.a stays as the argument to l. Still to check: that X2.i_2's constructor and its abstract j accept kotlin.coroutines.Continuation, otherwise the override stops compiling. A test should confirm that h still builds a new instance bound to the given continuation and returns whatever l returns.